The defense view's effectiveness rows rely on weakness and resistance factors that are hard-coded a second time, separate from the scaling functions that actually build the per-type factors. The values happen to agree today (1.6 and 0.625 in Pokémon GO mode, 2 and 0.5 otherwise). However, tuning one place without the other would silently put types into the wrong rows. The factor used to sort types into rows should always match the factor that was really applied, for both game modes.

Right now the method starts every type at a factor of 1. It scales that map with a weakness function (ScaleBy16Function or ScaleBy2Function) and a resistance function (ScaleBy0625Function or ScaleBy05Function), picking each by isPokemonGoSelected. The immune factor gets the same treatment. Later it recomputes `weak` and `resist` as literal floats behind the same ternary and uses them to sort types into the Effectiveness rows. So the two multipliers exist in two forms, once inside the functions and once as numbers. Nothing ties them together.

My plan is to choose the weakness and resistance functions once and keep them in locals. Both the `scale` calls and the threshold values will come from them, with `weak` as `weakness.apply(1F)` and `resist` as `resistance.apply(1F)`. I prefer this to a pair of shared constants because it derives the threshold from the very object that did the scaling, so a later change cannot split them. The immune scaling keeps its inline ternary, since the lines here don't show it being compared against anything later. I also want a short comment saying where the numbers come from. This relies on each function simply multiplying its input, which is probably true but worth a quick look in those classes.

A test should pin, for both modes, that `weak` and `resist` equal the expected factors. It should also check that a dual type with a double weakness, or with one weakness and one resistance, ends up in the same row as before. The float equality in the row matching is unchanged, so the results should be the same.